The mod's fire-resistance root can't be used in a brewing stand, so it does nothing as a potion ingredient. It should act as a real brewing ingredient, with its brewing mix registered at startup next to the mod's other recipes, so that players can brew with it.

ModRecipes currently registers only a furnace recipe, corn flour smelting into four corn tortillas with 0.10F experience. Nothing registers any potion mixes. The root item, DefItem.ROOT_FIRE_RESIST, is therefore inert in a brewing stand. The brewing logic belongs in its own class, which I'm calling RecipeBrewing. ModRecipes should only call RecipeBrewing.initRecipes() after the smelting entry, under a "Brewing recipes" comment. Putting the mixes inline here would mix recipe kinds and clutter this method. The call has to run after the items are registered. This method already reads items through RealWorld.objects, so placing the call here probably keeps that ordering.

The startup test should pin both registrations. One check confirms that a smelting input is the corn flour food item. The other confirms that PotionHelper.POTION_TYPE_CONVERSIONS contains a mix whose ingredient is the fire-resist root. That shows initRecipes actually ran during load, not just that the class exists.